The flight order detail screen no longer builds. It calls the AspectJ runtime, Gson and the pull-to-refresh layout through short, unclear method and type names that those libraries do not expose. It also imports helpers and the click filter from packages that have since moved, and it uses data-manager, UIHelper, presenter, fragment and binding member names that no longer exist. The screen should compile against the project's current APIs and keep its behaviour: button visibility, reimbursement, refund and change entry points, seat data, contact display and click throttling. Other screens are being brought in line in the same way.

The activity loads an order and decides which buttons to show. Reimbursement and the change and refund buttons depend on FlightListHelper checks. The screen also fills the business reason, contact and settlement sections and routes every tap through a hand-woven AspectJ path that drops repeats within ClickFilter's interval. That path is broken throughout. It uses Factory.w, factory.H and factory.E, JoinPoint.b_2, and i() and n() on the proceeding join point. Gson is serialised through y(), and the pull-to-refresh layout is polled with z() and closed with H(). None of these names exist on the libraries' public APIs. The real names are makeJP, makeSJP, makeMethodSig, JoinPoint.StaticPart, getSignature, getMethod, toJson, isRefreshing and onRefreshComplete. GoBackCombinationActivity, MoreFilterPopWindow and PsgFlightClickListener need the same renames, so I'll keep these names identical across all of them.

Several project references have moved as well. ClickFilter now comes from app.util.aspect.click, which is the import the other screens switch to. ChangeRequestBuilder and FlightListHelper live under d.o.c.e.c.refund_logic. RefreshBeginListener is in refresh.ptr.handler. The user object comes from getUserInfo() on this presenter's data manager. That name differs from GoBackCombinationActivity, which moves to getUser(), so I'll take each presenter's data manager as it is and not force one name. The UIHelper calls take their descriptive names: openPayOrder, openSelectRecAddress, openOrderRefundApply and openOrderChangerApply. They are passed ChangeRequestBuilder.requestRefundCode and requestChangeCode in place of TYPE_REFUND and TYPE_CHANGE. The presenter's free-change call becomes confirmChange, and BusinessReasonFragment takes setType(2).

The FlightListHelper renames need the most care. hasIssuedTicket becomes hasPendingPurStatus and isIssuedStatus becomes isTicketIssuedStatus. The comments say reimbursement is for orders whose tickets are issued, and that change and refund apply to fully or partly issued orders. I still need to read those helpers and confirm the new methods answer the same question, because a mismatch here would silently hide or show buttons. The surrounding guards stay as they are: the status "1" exclusion, isCanChange, the null express check and the business-trip exception.

The contact section also changes behaviour, and I want that on purpose. For international orders the current code writes the "contacts" label into tvContactName and then overwrites it with the contact's name, so the label never shows. It also writes the phone/email text to tvContactInfo. The binding now exposes contactPhone, tvContactPhone and tvContactEmail. The label goes to contactPhone, the contact name goes to tvContactPhone, and the phone_and_email text goes to tvContactEmail. Domestic orders put the formatted mobile number in tvContactPhone. I'll check the layout so each of these ids sits where its text belongs.

The edge cases stay where they were. showBusinessReason and showSettleInfo still dereference the user's show control, so they need a current user. handleClick still dereferences order in every case except tv_contacts_service and tv_change_go_pay, and tv_change_go_pay keeps its null check. If the response has no data or order, the empty view is still shown. Payment still opens from the freshly loaded order when isGoPay is set. The throttle itself is unchanged: a tap is dropped when double clicks are not allowed and less than the interval has passed since the last accepted tap. Only the AspectJ calls that build the join point change. The static part still records onClick on the OrderDesActivity class name with line 426.

For tests, first the module has to compile with all four files updated. Then I'd check these on the screen:
- a quick double tap on the change button opens the change flow only once;
- the seat screen receives airSeatData as the toJson of the row list;
- an international order shows the label, the contact name and the phone/email line in separate views;
- pull-to-refresh finishes once the order arrives;
- an issued order shows reimbursement, change and refund, and an unissued one does not.